An EJB's Configuration page does not reflect what the module's weblogic-ejb-jar.xml actually says. Values such as the free-pool maximum or the transaction timeout should appear as the descriptor sets them. When an administrator changes one field and saves a deployment plan, the plan should hold a variable for that field alone, not for untouched fields such as the idle or transaction timeouts. The application's Tunables page should then list the plan's value next to the descriptor's own value, so an administrator can see what the plan overrides.

The existing test for an EJB's plan tunables deploys an ear whose weblogic-ejb-jar.xml has only an empty pool element. It opens the EJB Configuration page, changes maxBeansInFreePool to 9 under Make Changes, saves a plan, and checks that the Tunables page shows ">9<". With an empty pool, nothing shows whether the Configuration page reads values from the descriptor or just shows defaults. The check also cannot tell a correct plan from one that writes a variable for every form field. It does not look at the original value on the Tunables page either.

The gap is probably in how the page and the save are backed. I suspect the form is filled from defaults, not from the parsed descriptor. I also suspect the update action compares submitted values against those defaults, or does not compare at all, so fields like idleTimeoutSeconds and transTimeoutSeconds become plan variables even though nobody touched them. The Tunables listing probably shows only the variable's value and has no cell for the descriptor's current value. The exact cause in each place still needs a look at the configuration-loading, update and tunables code.

I want one fix at the source. The Configuration page should load its bean from the module's merged descriptor. A Save should then emit a variable only for a field whose submitted value differs from the descriptor's value. I could instead filter the plan afterward, for example by dropping variables whose value equals the default. That would go wrong when the descriptor sets a non-default value like 45 for trans-timeout-seconds: comparing against defaults would wrongly make a variable for it. Comparing against the descriptor itself avoids that. The Tunables page then needs the descriptor's value for each variable's xpath, shown in the cell after the plan value.

There are edge cases. A field missing from the descriptor should compare against the schema default. A field set in the descriptor and resubmitted unchanged must produce nothing. Changing a field back to its descriptor value should probably remove any existing variable rather than write a redundant one. Delete on the Tunables page must still refuse when no variable is selected; the rest of the test already covers that path.

The test should pin all of this down. I give the descriptor max-beans-in-free-pool 12 and trans-timeout-seconds 45. The test then asserts that the Configuration page renders both in the maxBeansInFreePool and transTimeoutSeconds inputs. After saving, it reads Plan.xml from the chosen directory and asserts that it mentions maxBeansInFreePool but neither idleTimeoutSeconds nor transTimeoutSeconds. On the Tunables page it matches ">9</TD><TD...>12<", which shows the plan value 9 sitting beside the descriptor value 12. The doc comment on the test should say this too.